The generated where-input classes for filtering, such as BannersWhereInput and its siblings for running texts, school grade majors, multimedia categories and rooms, can't carry an explicit null. Their fields are typed so that a value is either absent or a non-null filter. The GraphQL schema treats these input fields, and the elements of the _and/_or lists, as nullable. So callers can't send a null condition or a list that holds nulls. The Kotlin types should match the schema's nullability so every valid filter can be built without workarounds.

Right now every field in BannersWhereInput is declared as Optional of a non-null type, for example Optional<UUIDComparisonInput>, and _and/_or are Optional<List<BannersWhereInput>>. That lets a caller say "omit this field" with Optional.Absent or "send this filter" with Optional.Present(value), but never Optional.Present(null). The schema's input fields are nullable, and the docs on the sibling SchoolRoomsWhereInput even describe Optional.Present(null) as sending an explicit null. The typing has drifted from the schema and from that documented intent. It is also inconsistent across classes: SchoolGradeMajorsWhereInput and SchoolRoomsWhereInput already made the list nullable but not its elements, while Banners, RunningTexts and the multimedia categories made neither nullable.

I'm making the inner type nullable on every field, for example Optional<UUIDComparisonInput?>, and using Optional<List<T?>?> for _and and _or. This mirrors a nullable list of nullable items in GraphQL. I'm keeping Optional.Absent as the default, so existing calls that pass Optional.Present(nonNull) still compile, since Optional is covariant in its type parameter. I considered collapsing to plain nullable fields without Optional, but that would erase the absent-versus-null distinction the docs rely on, so I'm keeping both layers.

The same change has to land in the other where-input classes so the nested school_id_data and relationship filters stay uniform. Serializers or adapters that write these inputs probably need a look. They may currently unwrap Present values as non-null and must now write JSON null when the value is null. The hand-written equals/hashCode/toString in the non-data classes reference the same field names and shouldn't need edits. Tests should pin down three cases: Absent omits the key, Present(null) emits an explicit null, and an _and list containing a null element serializes that element as null.